When a check fails partway (bad login, missing directory, or some other FTP error), the checker leaves its FTP connection open because disconnect is skipped on exceptions. Repeated monitor runs then leak sessions on the server. Every check should close its connection, whether it succeeds or fails.

Right now the checker in FTPFileChecker connects an FTPClient, logs in, optionally changes directory, looks up the file, and only then calls client.disconnect(true). Any exception after connect, whether from login, the directory change or the listing, skips that call, so the socket and the server-side session stay alive. I could catch specific exceptions and disconnect in each handler, but that misses paths I don't anticipate. Wrapping everything after connect in try/finally with the disconnect in the finally block covers every exit. Connect itself stays outside the try, because if it fails there is nothing to close.

The test needs to force a failure first. I start the fake server with an empty file system and expect check("x") to throw, then add the files and run the normal checks. Instead of stopping the server at the end, I assert that numberOfSessions() is below 2, after a short sleep so the server can notice closed sessions. A leaked session from the failed call would likely push that count up.